When a cross-reference stream is processed, its decoded data is sometimes read only partially or not at all. The buffer size and the read count depend on the stream's current position, not on its actual size. The full decoded contents need to be read every time so that the entries are parsed correctly.

In this branch of FontCacheEntry, the code sizes the byte array from getDecodedData().getPosition(). It then seeks the decoded stream to 0 and calls readInto with getPosition() called again after the seek as the count. The position only reflects where the stream cursor happened to be left. If something has already consumed the stream, the value may equal the full length. If the stream is freshly decoded or partly read, the position may be zero or some middle offset. The array then ends up too short, and the later parsing driven by the "Size" entry and the index reads past the real data or misses rows.

The fix is to use getLength() in both places, for the array allocation and the read count, so they agree with each other and with the real size of the decoded data. Keeping the existing seek to 0 makes the read cover the whole stream. A test should load a document whose cross-reference stream is decoded but not yet read, and check that all entries up to Size are resolved.